The search screen still uses the old lifecycle names, dismissing its loading indicator and requesting dependency injection under names that differ from the ones fragments such as the home screen use. I want the search screen to follow the same naming as the rest of the project so it builds against the shared base classes and reads consistently.

SearchActivity currently hides its spinner through dismissLoading() in both showError and onResume, and wires up Dagger in an overridden injectDependencies(AppComponent). HomeFragment already overrides injectComponent(AppComponent), and its builder calls and presenter method names are being renamed in the same pass. The base activity's hook and loading helper are probably being renamed to injectComponent and hideLoading alongside this, so the override here has to follow. Otherwise the @Override no longer matches anything and the build breaks, or, worse, injection never runs. I should still check BaseActivity to confirm the exact new signatures.

I am keeping the behaviour the same. showError still calls super and stops the swipe refresh if it is refreshing. onResume does the same cleanup, and the injection body still builds SearchComponentImpl with OrderViewModule(this). A check should confirm that the presenter is injected when the search screen opens, and that an error or a resume leaves neither the loading dialog nor the refresh spinner showing. I am also adding a self-referencing activity field for later use. I need to make sure it does not leak past the activity's lifecycle.